The SMS login page can only be opened by code that builds the launch intent by hand and sets the "show Ali login" and "open type" extras itself. Opening it from a non-Activity context, such as when one-key login fails outside the auth page, does not work. I want one in-module way to open the page, from an Activity or any other context, that always carries both extras. The page should also fail clearly when its layout lacks the navigation container.

Right now `PlNoteLoginActivity` reads `STATE_EXTRA` and `STATE_EXTRA_OPEN_TYPE`, but it has no launcher, so every caller builds the intent itself. The callback contract says the open type is either "dire_open" or "one_login_open". That string is easy to mistype when each caller writes it. I'll add two functions to the companion. A general `obtain(context, isShowAliLogin, openType)` takes any `Context`, returns quietly when the context is null, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Without that flag, starting an activity from an application context throws. A short `start(activity, isShowAliLogin)` covers the direct-open path after one-key login fails and fixes the type to "dire_open". Callers elsewhere still need a look so they use these functions.

The binding currently calls `PlNoteCodeBinding.inflate(layoutInflater)` directly. I'm moving it to `lazy(PlNoteBindingProvider(this))`, because the provider also requires the nav host container to exist, so a broken layout fails right away instead of later. The provider's constructor takes the internal activity type, so the provider has to be made `internal` as well, or it won't compile. Tests should check four things: both extras reach the intent, the new-task flag is set only for non-Activity contexts, a null context does nothing, and the provider fails when the container is missing.